Several adapters and activities look up their views through R.Id instead of the generated R.id class. The lowercase R.id is the class that holds the view IDs, so these lookups probably fail to compile. I want every view lookup, including AskListAdapter's ViewHolder, to use R.id so the app builds and the list rows bind to their views again.

Right now the AskListAdapter ViewHolder binds icon, ask_title, realname, ask_addtime, ask_pay_money, is_show_read and yiwanjie by calling findViewById with R.Id. Android generates view identifiers under R.id (lowercase), so R.Id probably doesn't resolve and the build breaks. The same wrong casing shows up in AskDetailActivity, TeachHudongListAdapter, TeachIndexNavListAdapter, MathCanyuListAdapter, SkillCommentListAdapter, UserMoneyDetailAdapter, TopicListAdapter and SkillListActivity. It is probably in other files too, so I still need to search the whole project for "R.Id." and fix every hit together.

Another option would be to add an alias class named Id. That would hide the problem instead of fixing it. The plain fix is to change only the casing and keep the same identifier names, casts and field assignments. Each identifier still has to exist in the matching layout, which I still need to confirm. The test to pin down is simple: the project compiles, and an inflated ask list row gives non-null views for all seven ViewHolder fields.